When document metadata sync processes a server response, any entry whose parent folder has no relation data stops the relation pass for the whole response. The documents or folders after it never get their parent relations updated. Separately, when a parent's relation does change, the modification record that gets stored carries the old relation value instead of the new one. Both problems leave local relation data stale or wrong. Every entry should be processed, and the recorded modification should reflect the updated relation.

The document and folder loops in DocMetaSync follow the same pattern. Each one reads the parent folder's relation, and if TextUtils.isEmpty(relation) is true, it logs "relation no change id" and then returns. Returning leaves the whole function, so one parent with an empty relation silently drops the relation update for every remaining item in the response. The log message and the comment both describe skipping just this one entry, so `continue` is what was meant. The second bug is in the `changed` branch. It calls parentModificationJSON.put("relation", parentFolder.relation) before it assigns parentFolder.relation = Gson().toJson(relations). The JSON therefore captures the stale value, and parentModification.content ends up recording the relation as it was before the change. Swapping those two statements makes the modification content match the new relation.

I apply both fixes to the document loop and the folder loop, since the code is duplicated. I could factor out the shared logic, but that is a larger change than this fix needs. Anything after the loops runs in more cases now, because an early return no longer skips it, and that code still needs a look.

A test should feed a response in which an early item's parent has an empty relation and a later item's parent has a real relation change. It should check that the later parent's relation is updated. It should also check that parentModification.content holds the new relation JSON, not the old one.